The planning tests copy the same long preamble into each test. Two of them, the one that adds, sees and removes an assessment and the one that checks the cap on a third assessment, each repeat it. The preamble does several things. It hides Français from the home screen, turns on the forYou flag for Camille and turns notifications off. It then starts the app, opens the add-evaluation flow and steps through subject, chapter and date to the reminder step. Only the last tap differs between the two tests. I want that shared path to live in one place, so any change to the flow is made once and each test reads as what it actually checks.

Today PlanningTest.addSeeAndRemoveAnAssessment and PlanningCapTest.thirdAssessmentReachesTheCap each set up the server state inside synchronized(store). They mark the "discipline-francais" category with displayHome false, look Camille up by email and set her featureFlags to championship and forYou. Both then disable notifications through the shadow NotificationManager, call run.start(), navigate to PlanningAddEvaluation and go through the steps. They wait for "Choisissez la matière" and tap Français, then choose "Les accords" and tap Valider, then take the proposed date with Valider, and finally wait for "Rappels de révision". After that one taps "Plus tard" and the other taps "Activer". The cap test differs in one more way: it also seeds two plannings on the member before the app starts.

The duplication is the whole problem. Any change to the wording of the flow, the chosen chapter or the setup means editing both tests in the same way, and the actual subject of each test is buried under the walkthrough.

I'll write a top-level extension on AppRun in the PlanningTest file. It does the setup and the walk, stops once "Rappels de révision" is showing, and returns the member's server record as an Obj. The record is returned because both tests later inspect member["plannings"]. The cap test needs extra server state, so the helper takes a `more: (Obj) -> Unit` callback that defaults to a no-op. The callback runs inside the same synchronized block, right after the feature flags are set. That keeps the seeded plannings in place before start(), which matters because the app must see them on first load for the cap to apply. I considered a boolean parameter or a plannings-count parameter. A lambda is more general and keeps the cap-specific map shapes in the cap test. I'm also not adding a JUnit rule or base class, since AppRun is already used through `use {}` and an extension function fits that pattern. The comment about why Français is hidden (PlanningSelectionViewModel lets a member plan a discipline the home screen does not show) moves into the helper's KDoc so the explanation isn't lost.

The helper must not tap the reminder choice, because that is exactly where the two tests diverge. Each caller then does its own tap. PlanningTest needs the Obj import. PlanningCapTest drops its imports of NotificationManager, NavigableDestination, navigateTo, Content, Members and Profile. Since both tests are in the planning package, a top-level function is visible without an import. I'll check that the cap test still uses Context and shadowOf elsewhere before dropping anything further.

No new test is needed. The two existing tests should keep passing with the same assertions and zero phone.failures. In the cap test, the stored plannings must still start at two before the third is added.